The "select all" checkbox on the advance-saving screen broadcasts a hard-coded action string and extra key, and the key contains a space. Receivers must repeat the exact same literals. A typo on either side breaks select-all without any error. Sender and receivers should share one definition.

When cbSelectAdvanceSaving is clicked, AdvanceSavingAct builds an Intent with the action "com.ibear.batterysaver.selection_all_advance" and puts the checkbox state under the key "id selection all". The comment there already warns that receivers must match both strings exactly, including the space. The same pattern of duplicated literals appears elsewhere: the change-mode action, the edit-mode extras, the Realm file name, and the cooler-mode extra. So I'm moving all of them into constants on ClassConstant in the Controller package rather than making a local fix.

I'll reference ClassConstant's selection-all action and id constants. Their values must stay identical to today's strings so that existing senders and receivers keep matching. The sender and every receiver for this action need to switch together. I still need to look at where the selection-all receiver is registered. A test should check that the broadcast action and extra key equal what the receiver's IntentFilter and getBooleanExtra use, for both the checked and unchecked states.